In the daily forecast list, a scrolled or recycled row can briefly show, or keep, data meant for a different district. It also keeps receiving record updates for items it no longer shows. When a row is rebound to a new item, it should display only that item's record data and stop reacting to the previous item's loads. This keeps the list correct and avoids wasted work.

Right now `bindData` in `ForecastViewHolder` starts two Rx subscriptions for the bound `GeoAddress`. The first is a record load whose result handler writes into the binding. The second is `RecordRepository.temperatureRecords(item.adCode)` observed on the main thread and handed to a `TemperatureRangeBinder` for this holder. The `Disposable`s returned by `subscribeBy` are thrown away. Since view holders are recycled, a holder rebound to another item still has the old streams running. Those can emit after the rebind and overwrite the new row with the old district's data. They also pile up, one more pair per bind. The temperature stream is probably long-lived, given `onNext` and the lack of a completion handler, so this leak is not brief.

I'll give each holder its own `CompositeDisposable`, clear it at the start of `bindData`, and add both subscriptions to it with `addTo`. That is `clear` rather than `dispose`, so the container stays usable for the next bind. Keeping the container per holder, and not on the adapter, ties each row's lifetime to its own bindings. Whether the holder's loads also need clearing when the holder is recycled or detached, or when the adapter is torn down, still needs a look, because only rebinding is handled here. A test should bind a holder to item A, rebind it to item B, and then emit on A's streams, checking that B's views stay unchanged and that A's subscriptions are disposed.